The presenters show their toast messages by calling the picture library's helper under an unclear name, com.luck.picture.lib.g.g.a. Every toast call, including the code-send failure messages here, should go through the library's readable, properly named toast helper, so the code stays understandable and compiles against the library's current class layout.

In this subscriber, onError calls super.onError and then shows "验证码发送失败，请重新发送" through com.luck.picture.lib.g.g.a. onNext shows the same text when resp.getStatus() equals "1"; otherwise it records presenter.sentCode = phone. The toast helper's package and method names are opaque. The library offers com.luck.picture.lib.tools.ToastManage.s with the same arguments, an activity and a message. So I swap the call target and keep the arguments, the messages and the branching exactly as they are. I leave the "1" status check alone, including the way a null status throws, because changing it is outside this task.

The same swap has to happen in every presenter and subscriber that toasts. That covers login, register, feedback, the find-password flow, the address subscribers and the photo wall. Files that import g need their import replaced with ToastManage. A test should check that each failure path still shows the same text through the new helper, and that the project no longer refers to g.g.a anywhere.